After MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs show duplicate or overlapping fragment content and switching tabs misbehaves. On recreation the existing tab screens should be reused, so each tab shows one clean screen.

MainActivity keeps four fields, siteDistributionFragment, monitoringDataFragment, alarmRecordFragment and moreFeaturesFragment. It probably creates and adds a fragment through a FragmentTransaction whenever the matching field is null. When the activity is recreated, the FragmentManager has already restored the old instances, but the fields start out null again. The next tab selection then adds a second copy on top of the restored one. The old copy cannot be hidden because nothing references it.

I could give each fragment a tag and look it up with findFragmentByTag, but the add calls probably don't set tags, and I'd rather not change them. Instead, when savedInstanceState is non-null, I'll loop over getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. I'll do this after the menu setup and before any tab is selected. A test should rotate the device with a tab open, then switch tabs, and confirm that each fragment type exists exactly once in the manager.